The goal type of the lazy prover cannot serve the callers that now sit on top of it. The nonlinear arithmetic plugin, the proof search with its oracles and substituter, the clause matcher and the simplifier each read a goal's facts, term order, age, vocabulary, reducer, certificate, plan and matcher state under their own names. The goal type offers few of these, so those callers cannot be compiled or tested against it. The goal contract should provide everything they read, keeping one meaning per value, so that the nonlinear plugin's split fallback works on a real goal.

Today `SolverContext` exposes the goal's facts as `head()`, its term order as `constraints()`, its age as `id()`, its vocabulary as `rules()`, and the tasks a new formula gives as `a(Problem)`, plus `schedule(Plan)` for a built conjunction. Each caller that now wants the goal reads these values under a different name. PlanCompiler asks for `problem()` and `assumptions()`. Prover asks for `goal()`, `signature()`, `queue()` and `stats()`. UnreachedFilter asks for `domains()`. The simplifier asks for `next`. Beyond renamed views, several callers need things the interface does not carry at all: whether the goal is stepped through its plan, its certificate, the substitution of defined symbols, the eliminated constants, a copy with a new constant freedom, applying the next task, the lazy matcher with its state, the visited set, the walked tree, and the reducer.

I split these into two kinds. Where a caller only wants an existing value under another name, I add a default method that forwards to the one real accessor: `problem()` and `goal()` to `head()`, `signature()` to `constraints()`, `queue()` to `id()`, `stats()` to `rules()`, `next` to `plan`, and `substitute(Object)` to `a` with a cast to `Problem`. Every name then has a single source, and no implementor can let two names drift apart. Where the value is new state, I make the method abstract: `isDeterministic`, `certificate`, `trace`, `budget`, `withTerminalCheck`, `plan`, `getMatching`, `getSearch`, `getTree` and `v`. I could have given these defaults too, but there is no honest default for a certificate or a matcher. A default that threw or returned null would only move the failure to run time.

The matcher, its state, the search, the tree and the reducer become small nested interfaces, so each caller depends only on the narrow piece it uses. I give `GoalReducer` a single abstract method, `b(Problem)`, which keeps it a functional interface that a test can write as a lambda. Its default `a(Object)` serves MergeStep and UnreachedFilter. It builds a conjunction from the given literal or conjunction through `ConjunctionBuilder.MODULE$.build(formula, null)`, reduces it, and casts the result to a `Condition`. Two edge cases follow from this. The cast only holds if `b` returns something that is a `Condition`. "Implied" means the reducer returns true, and a reducer that returns its argument unchanged means the facts do not imply it.

The new abstract methods break every existing implementor of `SolverContext`. Each needs a look, and each must supply the goal's real matcher, certificate, plan and so on. The callers themselves also change. SplitPlanner gains a `plan(SolverContext)` that reads `ctx.problem().targets()` and `ctx.problem().system()`, and Plan becomes a concrete class. I will go through the remaining callers by name to make sure each one resolves to exactly one of these members.

One more edge case: `assumptions()` returns `head()` typed as `app.logic.Condition`. That compiles only if the facts formula is a `Condition`, so I need to confirm the type hierarchy allows it.

The test should pin down the plugin's behaviour on a goal built behind a dynamic proxy, with the product x * y = z and a set of inequalities. With bounds on both factors, the plugin should derive bounds on z. When the goal's reducer reports that every derived bound already holds, the plugin should fall back to splitting the interval of x. The proxy answers `head`, `v` and the other members by name, so the test also checks that the plugin reaches the goal only through the names this interface declares.